The package-purchased binding class does not build cleanly against this app. It imports `CustomTextView` from a widget package that belongs to a different product namespace. It takes `CustomVerticalGridView` from an old `customview.rv` location. Its layout and id references go through `R$id` and `R$layout` instead of the app's `R` class. Its constructors and `setLifecycleOwner` use unclear type names, `d21` and `iw3`, where the data binding component and lifecycle owner belong.

It should build against the app's own widget package, its `R` class and the standard androidx types, matching the sibling binding classes. Behaviour should stay the same.

Right now `PackagePurchasedBinding` registers the `layout_progress` include at slot 2 inside the root. It maps `recycler` to slot 3 and `rvPackagePurchased` to slot 4, and asks `mapBindings` for a five-slot array. It casts those slots into the `FragmentAccountInfoBinding` super constructor, and it forwards `setLifecycleOwner` to the included `itemBinding`. None of that logic is the problem. The problem is the names it is written against. `CustomTextView` is imported from `vn.privavel.b2c.androidtv.common.widget`, which doesn't fit this app. `CustomVerticalGridView` comes from `customview.rv`. Resources are reached through `R$id` and `R$layout` rather than `R`. The parameter types `d21` and `iw3` have no clear meaning. In practice they are a `DataBindingComponent` and a `LifecycleOwner`.

The fix is to point each reference at the real type. The widgets come from `vn.brivinia.mytvb2c.widget`, resources from `vn.brivinia.mytvb2c.R`, and the androidx types are `DataBindingComponent` and `LifecycleOwner`. I'm not adding aliases or wrapper types for the odd names. The neighbouring bindings are moving to exactly these imports at the same time, so doing the same keeps them consistent. `DeviceInfoBinding`, `DialogErrorBinding`, `RecyclerDataBinding` and `PairDetailBinding` all make this move. `PlayerDetailBinding` already uses `R`.

The slot numbers, the array size of 5 and the include registration must stay exactly as they are, because the comments tie the `objArr` indices to them. I still need to check a few things. First, that the `FragmentAccountInfoBinding` constructor and `ViewDataBinding.mapBindings` in this project accept a `DataBindingComponent`. Second, that `setLifecycleOwner` on the base and on `ItemBinding` takes `LifecycleOwner`, otherwise the `@Override` breaks. Third, that `CustomVerticalGridView` really exists in the widget package. Fourth, that the unchanged `ViewDataBinding.i` type still resolves for the includes. The other files also swap their own unclear helpers, for example `TextViewBindingAdapter` for text setting, and remaining callers of the old packages probably need the same treatment.

A test should inflate the package-purchased layout and construct this binding from the root view. It should then check that the title is a `CustomTextView`, that `recycler` and `rvPackagePurchased` land in the right fields, and that the progress include is bound. It should also check that setting a lifecycle owner on the outer binding reaches `itemBinding`.